When a task created under the study-mate flow is opened, its detail page does not match what the task list shows. The prize is always written as a money amount ("￥…"), even for a task whose reward is candies shared among a limited number of people. The pictures picked for the task are not shown at all. The detail page should give the prize the way the task's row in the lists does, for example "奖励150糖果，限1人". It should also show every picture at the page's full width, keeping its shape, one under the other, so what a student opens matches what was created.

Right now the detail screen fills its header in one place. It sets the description and the comment count. It sets tvPrizeCount to "￥" plus WalletDao's getMoney of getReward(), whatever kind of task it is. The "去完成"/"已完成" status comes from comparing demand and finish counts. Nothing in that header touches the task's attachments, and there is no field for a picture container. So a candy task shows a yen amount that means nothing, and its pictures are lost on this page.

The prize text should follow the same rule the list rows use, not a new one. If the task has a non-empty stId, keep the money form. Otherwise branch on getType(). Type 1 uses topic_task_count_flower and type 2 uses topic_task_count_prize, both with the amount and the people limit. Type 3 uses topic_task_count_person with the amount converted through getMoney. Reusing those string resources keeps the row and the detail in step if the wording changes. I would rather not write a second, slightly different format. One thing to note: a type outside 1 to 3 with an empty stId leaves the text as the layout has it. That seems acceptable for now. The 150-candy text the test expects probably comes from the type-2 string, and I should check that against the resource.

For pictures, I will find topic_post_pic_ll in headView, keep it as a field, and fill it from a new method called from the header setup. Each picture should span the container width and take its height from the image's proportions. They should stack vertically rather than sit side by side. The image helpers already imported here (IVUtils and TopicAttachmentsUtils), along with the Attachment bean, are probably the right tools, but I still need to look at how the post detail pages size their images.

The test has to drive all of this end to end. In CreateTaskActivity, after the description, it adds two images through Album, each 40×10, so each is four times as wide as it is high. It taps tv_select_img and picks each one. Compressing the pictures goes through LGImgCompressorIntentService, and Robolectric does not run started services by itself. So after the confirm dialog, the test pulls each started intent and runs the service with buildService and startCommand until none is left. Only then can the activity finish and the wallet assertion of 50 hold.

Opening the row also needs care. With pictures in the row, tapping the row as a whole may no longer land on something that opens it. So the test waits until the row's text is actually shown in the pager, then taps that text. The pager only settles on the "my tasks" page as frames are drawn. Inside the wait, the test lays out the pager, draws the decor view onto a 480×800 canvas, and checks two things: scrollX equals the pager width, and the text is visible.

On the detail page, the test checks the prize string "奖励150糖果，限1人". It checks that topic_post_pic_ll has exactly two children, each 480 wide and 480/4 high, which is the 4:1 shape at full width. It also checks that the second picture's top is not above the first one's bottom. These checks pin down the count, the width, the shape and the stacking without depending on how the images are loaded.